The daily forecast list binds each day's weather icon through Glide using calls named `r(...)` and `y0(...)`. These names are not part of Glide's public API. The binding should use Glide's standard API so the adapter builds against the library and stays readable. Other adapters need the same fix.

In `DailyForecastAdapter`, the bind step sets the weekday text from a `Calendar` and the min/max temperature text. It loads the first weather entry's icon with `Glide.with(context).r(...).y0(...)`. Neither `r` nor `y0` is a method on Glide's public request builder, so the line probably won't compile against the normal library, and its meaning is unclear to a reader. The intent is plain from context: load the icon URL into `ivIcon`. So I'm replacing the chain with `load(...)` and `into(...)` and leaving the rest of the bind logic alone. That includes the existing catch that handles an empty weather list.

The hourly, wallpaper, pet and demo-wallpaper loaders have similar odd chains, and the `ItemTouchHelper.Callback` overrides have odd method names. I'll give them their standard names too. Some binding field names elsewhere probably need a check against their layouts. No behavior should change, so a test only needs to confirm that the project builds and that a bound row shows its icon.